MeetingBar relies on a project-specific NumberUtils helper just to round doubles when setting its maximum and progress. We want it to use the standard Kotlin rounding so the bar has one less custom dependency, with rounding behaviour unchanged for normal values.

Right now MeetingBar rounds twice with NumberUtils.roundToInt. In setMaxF it stores the raw double in maxValue and sets max to the rounded value. In setProgressValue it sets progress to the rounded value. Kotlin's Double.roundToInt from kotlin.math does the same job, so the import can switch and both call sites can become f.roundToInt(). Other files probably move off NumberUtils the same way, so I still need to check every remaining caller before the helper can go.

The main risk is that the two functions may not behave the same at the edges. Kotlin rounds ties toward positive infinity, clamps values outside the Int range, and throws on NaN. I need to look at what NumberUtils does with NaN, negative halves and very large values. If a NaN could reach setMaxF or setProgressValue, it should be guarded against before this change. A test should set values like 2.5, -2.5 and 0.49 and check the resulting max and progress.